FeedFragment and its sibling fragments still look up layouts, view IDs, strings and menus through the separate per-type resource holder classes in app.res: IdRes, LayoutRes, StringRes and, in some fragments, MenuRes. The project is moving to the single generated resource class app.res.R with its nested layout, id, string and menu groups. Until every fragment uses that one class, two ways of naming the same resource exist side by side, and the old holders cannot be retired. FeedFragment should use the unified class and behave exactly as it does today.

In FeedFragment, onCreateView inflates the feed layout through LayoutRes.fragment_feed. onViewCreated finds the toolbar, recycler view and empty view through IdRes constants. onActionSucceeded shows a snackbar using StringRes.action_succeeded. onCreateContextMenu adds the submit and open items with StringRes.menu_submit and StringRes.menu_open. All four of these come from separate per-type holder classes. Nothing is broken, but the search, chat and team fragments are moving to app.res.R at the same time, and this file has to follow so the holders can eventually go away.

The fix is a straight mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The three imports collapse into one import of app.res.R. I keep every resource name the same, so whatever R.layout.fragment_feed or R.id.toolbar resolves to should be the same resource as before.

I could add a thin wrapper or alias so existing call sites stay untouched. That would keep two naming schemes alive, which is the thing this change is meant to end, so I rewrite the references directly. I also leave the behaviour around them alone. The snackbar duration argument stays 0. The context menu still uses group 0, order 0 and the same MENU_ID_SUBMIT and MENU_ID_OPEN ids. Layout inflation and view binding stay in the same order.

The main risk is a name that exists on an old holder but not under the matching R group. That would fail at compile time, not at runtime, so a clean build confirms the mapping. I still need to check whether other parts of FeedFragment, outside the places I've looked at, reference IdRes, LayoutRes or StringRes; any such use would lose its import and has to move too. Other fragments and adapters probably still use the holders and need the same treatment before the holder classes can be removed. Anything that would catch a wrong mapping is worth testing. A test should check that the feed screen inflates, that the toolbar, list and empty view are found, that the success snackbar shows the expected text, and that the context menu holds the submit and open entries with their labels.